The modal sheet's composable body is hard to read and hard to call. It builds its root box, aligns the sheet and materializes modifiers through helpers with unclear names. Nobody can tell at a glance which alignment the root box or the sheet uses. The sheet shape also takes a project-specific path provider type instead of the standard Compose shape, so callers cannot pass an ordinary rounded or rectangle shape directly. I want the body to use the standard Compose layout and alignment calls, and to take a regular Compose shape, with layout behaviour unchanged.

`ModalSheetLambda` lays out a full-size box, draws the scrim, then renders the sheet through `SheetLayout.render`. Today the box's measure policy comes from a helper with an unclear name, fed an alignment constant whose meaning is also unclear. The semantics modifier is materialized through another unclear helper that takes the modifier first and the composer second. The sheet's modifier is aligned through an unclear scope instance using yet another unclear alignment value. The `shape` field and constructor parameter are typed as `PathProvider`.

The core problem is readability and type fit, not a runtime fault. The same pattern appears in other screens of the project, for example the tool panel content and the atmosphere screens. There, the very constant used for this root box resolves to the top-start alignment and feeds the box measure policy cache. So I'm fairly confident the root box wants `Alignment.Companion.getTopStart()` passed to `BoxKt.maybeCachedBoxMeasurePolicy` with `propagateMinConstraints` false, as now. The sheet uses a different constant from the same holder. A bottom sheet sits horizontally centred at the top of its box and is then offset by its state, so I read that one as `getTopCenter()`. This is the spot I most want to double-check against how the sheet actually appears on screen.

I'd rather call the real Compose entry points than wrap the unclear helpers in local aliases. The same cleanup is happening across several files at once, and named framework calls are easier to check than a local indirection. The `Alignment.Companion` getters return `Alignment`, but the policy and the local variable expect `BiasAlignment`. That needs a cast, and it holds because the standard constants are bias alignments. `ComposedModifierKt.materializeModifier` takes the composer first, so its argument order flips relative to the helper it replaces. Alignment inside the box goes through `BoxScopeInstance.INSTANCE.align(modifier, alignment)`. I'll keep the existing `Alignment.Companion.getClass()` null-check call so behaviour around it doesn't move.

Changing `shape` to `androidx.compose.ui.graphics.Shape` is the one change that reaches other code. `SheetLayout.render` receives this value directly, so its parameter type has to accept `Shape`. Every place that constructs `ModalSheetLambda` must now pass a Shape, and those call sites still need a look. If any of them currently build a path provider, that conversion has to move to them or be dropped for a standard rounded shape.

Some things stay as they are. The composite key hash is still folded with `Long.hashCode`, the composition local map is still read, and the scrim call keeps its arguments. The outer wrapper that combines the aligned modifier with `schema` still goes through a helper whose name is unclear. I'm leaving that and the scrim helper untouched here rather than guessing at them.

A test should pin down the following. The root box places children at top-start and fills the available size. The sheet is centred horizontally at the top before its offset is applied. The materialized modifier still carries the semantics set up from the remembered lambda. A `Shape` passed into the constructor arrives unchanged at `SheetLayout.render`, along with the container and content colours. A compose UI test that checks the sheet's bounds against the screen width at a given max width would catch a wrong alignment choice quickly.